When a player unloads one round from an MLRS launcher, the client plays the muzzle flash as if a rocket had been fired. The flash should only appear for actual shots. Unloading a round while the launcher is idle should give no firing visuals, so players are not misled about what happened.

Right now, in loadAdditional on the client, the only sign of a shot is that `loaded` fell by exactly one since the last sync. When that happens, `clientShot` is reset to 0 and the flash timer restarts. Unloading a single round also drops `loaded` by one, so it looks the same as a shot. The comment on this check already admits it is a guess. What tells the two apart is the launcher's phase. An unload is done while idle, but a shot happens while the launcher is not idle. So I'll save the `phase` from before this update is read, just as `before` is saved for `loaded`, and trigger the flash only if that earlier phase was not `IDLE`.

I'm using the earlier phase rather than the new one. After the last round is fired the synced phase may already be back to idle, and checking the new value could then hide a real final shot. That is probably true, but the phase transitions still need a look to confirm it. Adding a separate synced "fired" flag would be more exact, but it means a new NBT field for something the phase already tells us. Tests should check that an idle launcher losing one round shows no flash, and that a one-round drop while not idle still restarts `clientShot`.